The teacher courses screen sets up its three RecyclerView lists (popular courses, all courses, bundles) by calling a short, unclear method named A2 on each LinearLayoutManager. That name is not part of the documented LinearLayoutManager API, so it is hard to read and probably does not build against the standard RecyclerView library. The lists should set their orientation through the library's documented method and keep their current directions.

The fragment builds three LinearLayoutManager instances. It passes 0 to the popular courses and bundles managers, which is the horizontal value, and LinearLayoutManager.VERTICAL to the all courses manager. Each value goes through A2 before the manager is attached to its RecyclerView. The intent is plainly to set the scroll direction, and the public method for that is setOrientation. The same cleanup is happening in other places with the same pattern: SearchActivity, CourseSubCategoryResponseResolver, and GroupChatAdapter, which renames scroll-listener, position and Picasso calls. So here I only need to rename the calls, and I should pass the same arguments.

I could also swap the literal 0 for LinearLayoutManager.HORIZONTAL to match the VERTICAL constant in the middle block. CourseSubCategoryResponseResolver keeps 0 in its orientation calls, though, and 0 is the horizontal value, so I will leave the arguments alone and change only the method name. That keeps the behavior the same. Nested scrolling stays disabled, and the adapters and click listeners are untouched. Any other A2-style calls elsewhere in the project still need a look. A test should inflate the fragment and check that rvPopularCourses and rvBundles report horizontal orientation and rvAllCourses reports vertical.